When scrolling the budget (orçamento) items list, rows sometimes show text and a background colour left over from another item. This happens especially when a row's product is missing. Each row should display only its own item's data, with no leftover text or highlight.

The adapter's getView reuses convertView through a ViewHolder. When a view is recycled, it pulls the holder from the tag and fills titulo and sumario, and probably texto and texto2, only inside the `if(produto!=null)` branch. When produto is null, or when some field is set only on certain paths, the recycled row keeps whatever the previous item wrote. texto2 can also keep a background colour from an earlier item. That is the cause of the stale rows.

I'll reset all four TextViews to empty text before the null check, and set texto2's background to Color.TRANSPARENT, which means importing android.graphics.Color. I could add an else branch instead, but that only covers the null-product case and not partial branches inside it, so an unconditional reset is more robust. I still need to check whether any other views in the holder get set conditionally. A test should scroll a list that mixes null and highlighted items, then confirm that recycled rows come back blank and transparent.